When a user opens the player on a film they had partly watched, so that it starts from a saved position, the analytics play-start event does not say "play resume" in its "playback option" field. Resumed plays should be reported as resumes. Otherwise the viewing reports undercount people coming back to finish content.

In `PlayerFragment`, view setup calls `presenter.onViewCreated()`, binds the controls, sets the audio selection and then calls `presenter.initTracking(true)` before `onViewBound`. That `true` is hard-coded and does not depend on the `PlayerParams` the fragment was built with. It probably overrides how the tracker picks the playback option, so a start with a play position is not classed as a resume. The tracker can already tell "play again", "play resume" and "play new" apart, as the existing test that checks all three shows. So the fix belongs at the call site: I pass `false` there and let the tracker work it out from the params. I prefer this to computing the flag in the fragment from the play position, because that would copy logic the tracker already has. I still need to check what else reads that flag, and whether a film opened without a position, or a deliberate restart, still reports "play new" or "play again" with `false`.

The test should go through the real fragment rather than the presenter alone. It sets up a `FragmentActivity` under Robolectric and creates the fragment with `PlayerFragment.newInstance` for a VOD_OTT film, using an OVP item and a play position of 600. It commits the fragment with `commitNow` and then asserts that the second recorded hit is named "entertainment:player" and has "play resume" as its "playback option".